The doctor scheduling screen has several bugs. The current time it uses to hide past slots depends on the device's time zone, so a phone set to a zone other than GMT-5 shows the wrong hour. Layout sizes come out wrong on screens whose density is not an exact multiple of 160 dpi. The second title bar takes its height from the first bar instead of from itself. The filter for past time slots also runs on a matching day number in a different month. The screen should show the right slots and sizes on any device and date.

Right now onCreate builds cal, gives it a GMT-5 zone, and then subtracts five hours. The SimpleDateFormat sdf has no zone of its own, so it formats in the device's default zone. The zone on cal has no effect on the text sdf produces; only the five-hour shift does. That gives GMT-5 time only on a device whose default zone is UTC. I will give sdf the same zone as cal and drop the manual cal.add of -5 hours. The formatted "dd HH:mm" text then shows GMT-5 wall time whatever the device zone is. I'm not keeping the shift and compensating some other way, because any fixed offset breaks as soon as the device zone changes. The comment above this block describes the old behaviour, so it needs rewriting.

factorConvertion is computed as densityDpi / 160, which is integer division. 420 dpi therefore gives 2 instead of 2.625, and every height derived from pixels and pixelsWidht is off. Dividing by 160.0 fixes this, and the comment that currently says 420 dpi gives 2 has to say 2.625. The products like pixelsWidht*factorConvertion*50d/1008d still cast to int, and in this one the factor cancels out, so its value is unchanged.

The block for linearLayout2 takes paramsLinear4 from linearLayout.getLayoutParams(), sets a height on it, and assigns it to linearLayout2. That changes the first layout's params object and never reads the second's. It should come from linearLayout2.

The slot filter compares only numberDay against characters 0-1 of the formatted current time. On the same day number in another month, it drops slots earlier than the current hour for no reason. I will also require that the current month matches the "numberMonth" intent extra. The current month is cal.get(Calendar.MONTH) + 1, zero-padded with Locale.US so the digits stay ASCII. Formatting it with sdf would be a second choice, but using cal directly avoids changing the pattern, because the filter relies on substring positions 0-1 and 3-4. This assumes numberMonth is a two-digit string like "03". I need to check the sender to confirm that, because "3" would never match and the filter would silently stop working. getExtras() is already used for the month and day, so it is probably non-null here.

Tests should cover three things. First, set a non-GMT-5 default zone and confirm the hour parsed from sdf equals the GMT-5 hour. Second, confirm that at 420 dpi the factor is 2.625. Third, confirm that slots survive on the same day number in a different month and are filtered in the current month.